Related-content requests for an item need a network filter, and there is no shared way to get it. The filter should be the item's provider networks, comma-separated, or the item's own network when it has none, and empty when it has neither. Otherwise related results may come back unfiltered or inconsistent.

ContentDataHelper already holds small static helpers, such as isLocalRegion, so the network filter belongs there. That way it is not rebuilt at each place that builds a related-content request. The rule is this: if providerNetworks is non-null and non-empty, join its entries with commas in list order. Otherwise use network. When content is null, or both fields are missing, return an empty string instead of null. Callers can then append the result to a request without a null check. The method also takes the ClientConfig the request is built under, so call sites pass that config in. For now it does not read the config, and I keep the docs honest about what it does.

The call sites that build related-content requests probably need to switch to this helper, and I still need to check those. Tests should cover a null item, a null and an empty providerNetworks each falling back to network, a null network giving an empty string, and a multi-entry list joined in order with plain commas and no spaces.